The three screen injection methods on GeoTrackComponent, for SearchGeotrackFragment, GeotrackInfoActivity and AttachGeotrackActivity, are internal. That makes their JVM names mangled and ties their use to one module. They should be ordinary public inject methods that the screens and other callers can call by the plain name inject.

The Kotlin GeoTrackComponent declares its three inject functions as internal abstract. Kotlin therefore exposes them to the JVM under a module-suffixed name. The generated DaggerGeoTrackComponent overrides them as inject$feature_geotrack_impl_release, and each override just delegates to injectSearchGeotrackFragment, injectGeotrackInfoActivity or injectAttachGeotrackActivity. That name is awkward from Java and depends on the build variant. I could keep internal and annotate with @JvmName, but dropping the modifier is simpler, and the component's doc comment already says screens are injected through these methods.

So I am making the three declarations plain abstract, which means public. The generated overrides then become inject(...) with the same delegation, and the member-injection logic stays the same. I still need to find every call site that used the mangled names, probably Java code or test setup, and update it. A test should build the component, call inject on each of the three screen types, and check that their fields get populated.